When saving settings to the car fails, the settings screen keeps showing the switches in the positions the user picked, even though the car did not accept them. The screen should show the car's real values after a failed save too, not only after a successful one.

In the handler for message 1, I dismiss the progress dialog and read "isSuccess" from the message bundle. On success I show the "修改已完成" toast and register loadHandler with NissanApp, which probably triggers a reload of the settings from the car. On failure nothing happens. Since Bundle.getBoolean returns false when the key is missing, a reply without the flag also counts as a failure and also leaves the screen stale. The switches then show the user's attempted values rather than what the car holds.

The fix is to register loadHandler in the failure branch too, so the switches return to the car's state. I keep the toast only in the success branch, so failures stay silent apart from the reload. The old comment says a failure "triggers no reload", so I shorten it. A test should check that a failed reply and a reply with no flag both register loadHandler exactly once, and that neither shows the toast.